The cart request models use property names that do not match the fields the cart API expects, and many do not match the data they carry. Examples are a parking type passed as `accountType` and the last four PCCC digits passed as `cellNumber`. This makes order-building code hard to read and risks wrong JSON keys. The models should use the API's field names, and every fragment that builds a cart order should compile against them without changing the values it sends.

The `Order`, `Product`, `CartProductUserData`, `Transit`, `Parking` and `Biking` request models are being renamed to the API's field names, such as `idShoppingCart`, `isRecurring`, `cartOptOut`, `last4DigitsPCCC`, `idParkingType` and `pmsDeductionCode`. Every call site that uses named arguments breaks until it is relabelled. In this fragment, the `Parking`, `Transit`, `CartProductUserData` and `Product` constructions still use the old labels. I keep each value exactly as it is today and change only the label. For example, `lastpp` now goes to `last4DigitsPCCC`, the member phone to `phoneNumber`, `pccc` to `idParkingType`, and `idShoppingcartproducttemp` to `idCartProducts`.

These calls mix positional and named arguments, so Kotlin requires each named argument to sit at its own parameter position when positional ones follow it. Each relabel must therefore match the slot the value already occupies, or the call will not compile. A few pairings still read strangely, such as `quantity = isIncentiveEligible`, `isVanpoolOrder = optOut` and `productAttributeType = idCategory2`. The types of those fields need a check against the model, but that is separate from the relabelling. `DefaultProductFragment`, `JoinTheWaitlistFragment`, `ElectBenefitproductEditVoucherFragment` and any other builders need the same treatment. A useful test serializes a built cart request and checks that the JSON keys and values match what the API expects.